A stored auth token is never treated as expired. When the current token is rebuilt from storage, its issue time is always set to "now", so a token whose expiry has long passed looks freshly issued. Because of this the app never refreshes it and keeps sending a dead access token. Stored tokens past their real expiry should be reported as due for refresh.

AuthTokenHelper.getCurrentToken rebuilds an AuthToken from what the token manager holds: access and refresh tokens, username and canModifyUsername. Type, lifetime and issue time are not stored, so it hard-codes "Bearer", 1800 and System.currentTimeMillis(). shouldRefreshToken probably works from issuedAt plus expiresIn. With issuedAt always equal to the current time, every stored token looks about 1800 seconds from expiry and never due. The token manager does keep an expire time, probably parsed from the JWT's exp claim when saving, and readable through getTokenExpireTime. The fix I want is to work issuedAt back from that time by subtracting 1800 seconds' worth of milliseconds. Then issuedAt plus expiresIn lands on the real expiry, and I leave shouldRefreshToken alone. Storing the issue time separately would touch the storage format and still not capture the server's exp. When no expire time is known, meaning it is zero or below, I fall back to the current time so behaviour stays as it is today. I'll update the comment to match.

The test builds a JWT whose payload carries an exp 60 seconds in the past, URL-safe base64 without padding. It saves that token through DefaultTokenManager.saveTokenWithUserInfo and constructs AuthTokenHelper with a real DefaultSecureStorage. It then asserts that shouldRefreshToken returns true for getCurrentToken(). This pins the parse-store-rebuild path end to end. Whether getTokenExpireTime returns milliseconds, as my arithmetic assumes, still needs a look.